The report presenter still depends on the old report model in the mvp model package, while the project's models are moving to the drama model package (the phone verification presenter is moving the same way). It should use the relocated report model so the old package can be dropped and presenters stay consistent.

Right now ReportPresenter builds a ReportModel from the mvp model package, passing itself and view.getHostActivity(). It stores that object in mModel and also assigns it to the inherited netModel, so both fields point at one instance. The replacement model in the drama model package has the simple name ReportPresenter, the same as this class. An import would clash with the class's own name, and Java has no import aliases. So I reference the model by its fully qualified name for both the field type and the constructor call. Renaming either class would reach further than this swap needs.

The constructor shape, presenter plus host activity, looks like it carries over, but I still need to confirm it. I also need to check that every method the rest of this file calls on mModel exists on the new type. Callers that depend on netModel probably need a look too. The netModel assignment stays, and I'll update the class comment so it names the new model. A test should check that a freshly built presenter has mModel and netModel as the same instance of the drama-package model.